A few things on the main screen go wrong. Tapping a notification opens the app, but the app does not join the event the notification was about; it treats the server's reply like a routine refresh reply. After a list has been empty once, it stays hidden even when events later appear. Opening the main screen again shows the recommended events twice, because the list keeps growing. The app also asks the server for the same event twice. Notifications should lead into their event, lists should reappear when they have items, and each recommended event should appear once.

The "broadcast-isstart" handler in MainActivity decides what a reply means by reading the global Constants.state. When that is 1 it treats the reply as refresh-mode. A "closed" reply then raises no toast, the default branch skips the join path, and the guide is updated by "roomid". The notification path emits the same "broadcast-isstart" for the id in Constants.fcmSequence and then blanks that constant to "" right away. Once the reply arrives, nothing marks it as the notification's reply. If the state is 1 then, which is probably the case while the refresh is running, the user is never taken into the event. That is the bug the new notification test catches: starting with fcmSequence "onair1" should end with a started service whose "roomid" extra is "onair1".

My fix is to keep the pending notification id on the activity instead of erasing it. Before Constants.fcmSequence is cleared, I copy it into a private field. In the handler I take a local copy of Constants.state. If the reply's "link" matches the field, I set that local copy to 0 and clear the field. Every later check in the handler uses the local copy. I could have changed Constants.state itself, but that would disturb the other refresh replies still in flight. Matching on "link" is enough here, because the "closed" case already keys on "link" for the same reply. Clearing the field after the first match means a later refresh reply for the same event is handled as a refresh again. I also set Constants.fcmSequence to null instead of "", which matches its declared default, and the test now checks for null. When the field is null, the equals check is false, so ordinary replies behave as before.

In the default branch, "requestEvent" is sent once before the state check and then a second time inside the non-refresh block. I drop the inner call so the event is requested exactly once.

The two lists only ever switch themselves off. When recyclerView or recyclerView_small is empty they become GONE and main_lc_help is shown. The else branch only hides the help. After the first empty pass, the list stays invisible even when it has items. Setting each list VISIBLE in its else branch fixes that. The tests should add a guide, or change Constants.userId so the user now owns one, call onResume, and expect the list to be visible.

recommendedList is static, and getPublicEvents only appends to it. A second MainActivity instance, or a second call, therefore repeats every entry. The test base works around this by clearing the list in reset(). I would rather have getPublicEvents clear the list before refilling it from the array, so the reply stays the single source of truth. With that in place, the clear in reset() can go. A test should start the activity twice and expect the small list to still read "Book club", "Open mic", "Poetry". The comment on the field should say "refills" instead of "appends".

One thing still needs a check. The clear happens inside the try block. If parsing fails partway through, the list keeps whatever was added before the failure, so it ends up partly filled rather than stale. That seems acceptable. Some helpers in the base class also lose small comments, and a comment in Constants goes too. None of that affects behaviour.